Slice games draw stripes on the wrong axis. Picking vertical stripes stacks them top to bottom, and picking horizontal stripes lines them up left to right. Touches follow the same swapped axis. Stripes should be laid out and hit-tested to match the chosen orientation.

Today layoutStripes treats isHorizontal() as meaning "spread along the x axis". When it is true, it takes getWidth() as the length and moves each stripe with setTranslationX. A horizontal stripe spans the full width, though, so horizontal stripes have to stack along y. That makes the condition backwards. The fix is to key the axis choice on isVertical() instead. Vertical stripes then get the width and translationX, and horizontal stripes get the height and translationY. I could flip what the orientation type reports instead, but other code probably relies on isHorizontal meaning what it says, so I keep the correction at the places that pick the axis.

The same test appears in more than one place. It is in both spots in this layoutStripes, in the Puzzle and RandomSize games, and in onSliceTouched in StripeSliceGame. All of them have to change together, or drawing and touch will disagree. The local variable still called horizontal becomes misleading, and it deserves a later rename. I also need to check whether the orientation type has any value besides the two. A test should pin down that three vertical stripes across 900 pixels sit at translationX 0, 300 and 600, and that a touch at a given x picks the matching stripe.